The splash screen's login error handling checks for a pending account activation by comparing the server error code against the raw number 103. That is hard to read and easy to get wrong. The check should use a named, shared definition of the server's error codes, and behavior should stay the same.

In SplashActivity's error handling for BadApiResponseException, one branch enters link-to-Facebook mode. The next branch treats the case where the first error's ErrorCode equals 103 as a pending activation. It then splits the exception message on ":" to get the activation info. Nothing in the code says that 103 means the SMS user is not yet authenticated, and the same literal may appear elsewhere. I want a shared holder of server error code constants in the background.exception package, next to BadApiResponseException. SplashActivity should compare against SMS_USER_NOT_AUTHENTICATED there rather than a local constant, so other callers can share it.

The constant must keep the value 103, or the activation branch will stop firing. Other raw error-code comparisons in the project probably need a look too. A simple test should check that SMS_USER_NOT_AUTHENTICATED is 103. It should also check that a response whose first error carries that code still goes down the activation path.